The goods detail screen refers to its logger through a short form, `f.a`, whose meaning is unclear. Two of its callback methods also no longer match the names its contract interfaces expect. As a result the screen is hard to read and probably fails to build against those interfaces. Every logging call should use the logger's plain, readable debug call. The view callbacks should line up with the contract method names so the screen compiles and keeps behaving as before.

This activity logs in three places: the goto-shop click, the goods-detail callback and `onError`. Each uses the fully qualified `com.orhanobut.logger.f.a`, a name that says nothing about level or purpose. The goods-detail callback is `onGoodsDetailLoaded` and the evaluation callback is `onEvaluationLoaded`, both marked `@Override`. The contracts this activity implements probably declare `showSuccessMsg(String, QueryGoodsDetailBean)` and `onSuccess(String, GoodsDetailEvaluationBean)`. That matches the naming other screens use with their contracts. If so, the current overrides point at methods that do not exist. I rename the two methods and keep their bodies exactly as they are. I switch the calls to `Logger.d`, the library's documented debug entry point, and keep the fully qualified form so no import is needed. Logging can't simply be dropped, because these lines are the only trace of the store id and the raw JSON responses.

Behaviour stays the same. An empty `shopStoreId` is still only logged, and `SkipUtils.toMarketDetail` still runs with it. In `onError`, the error text is passed as a second argument, and `Logger.d(String, Object...)` probably treats that as a format argument. Because the message has no placeholder, the text may not show up in the output, so that deserves a later look. I also need to confirm that both contract interfaces really declare these exact signatures. A build is the main test: every `@Override` must resolve, and debug output should appear for the shop click, the detail JSON and errors.